Several screens each carry their own copy of the code that closes the soft keyboard, and the copies behave slightly differently. All screens should be able to close the keyboard the same way without repeating that code, so fixes apply everywhere.

ProfileActivity and ChatActivity each define a hideKeyboard that asks the InputMethodManager to hide the keyboard only when getCurrentFocus() is non-null. DestinationSelectionActivity has a private hideKeyboard that uses the token of any view in the window, so it closes the keyboard whichever field has focus. I am moving the shared version into BaseActivity as a public method, probably with the focus check. Once the base exposes a public hideKeyboard, the private one here will not compile, because Java will not let it take weaker access. I keep this screen's version as a public @Override instead of deleting it, since its behavior differs from the focus-guarded form.

The interface this activity implements also changes name, from LocationHelper.LocationListener to LocationHelper.LocationChangeListener. The implements clause has to follow that rename, and the callback methods probably need checking against the renamed interface. A test should pin down three things. The keyboard closes on the destination screen. Chat and profile still close it when a field has focus. Calling hideKeyboard with nothing focused does not crash.